Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and later. The service tries to write the file straight into the public Ringtones, Notifications or Alarms folder and register it by file path. Under scoped storage the file write, or the media insert that relies on that path, fails. The user gets the error broadcast and the tone is never applied. We need the service to work on Android 10+ and keep working on older devices, with the same broadcasts and the same folders and file names as before.

Right now onHandleIntent picks a public directory with Environment.getExternalStoragePublicDirectory, chosen by the ringtone type. It calls mkdirs on it and builds a File named after the last path segment of item.url. It then streams either the asset (prefixed with folder when one is set) or the remote URL into a FileOutputStream. After that it inserts a MediaStore row that sets DATA to the absolute path, plus TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, using getContentUriForPath. The resulting uri goes to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException is logged, and the ERROR broadcast goes out instead of RINGTONE_SET.

On Q and above, apps can't write directly into those public directories, and MediaStore no longer wants a caller-supplied DATA path. The supported route is different. You insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the provider creates the file. Then you fill it through resolver.openOutputStream(uri). So the order flips. On old devices the file is written first and registered second. On Q+ the row is registered first and the bytes written second.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the pre-Q path exactly as it behaves today. That means the same directory, name, DATA column and getContentUriForPath insert. I'm not switching every API level to the MediaStore-insert route, because RELATIVE_PATH and the provider-created file don't exist before Q. The old branch has to stay. To avoid duplicating the copy loop, I'll pull it into a private static copy(InputStream, OutputStream) helper. It wraps both streams in try-with-resources, so each stream gets closed whichever branch produced it. The shared setup changes too. I compute the folder name string once (the Environment.DIRECTORY_* constant) and the file name once, and I open the input stream before the branch. The File is only built in the pre-Q branch. The common ContentValues (title and type flags) are filled before the branch, and DATA moves into the old branch only.

Edge cases need thought. resolver.insert can return null on Q+. Passing null to openOutputStream should throw, which the existing RuntimeException catch turns into the ERROR broadcast, but I want to check that. If insert fails, or an exception happens between opening the input stream and calling copy, the input stream leaks, because copy is the only place that closes it. I should note that. On Q+, a failed write after a successful insert leaves an empty MediaStore row behind. Ideally that would be deleted or marked pending, and that still needs a look. Name collisions behave differently too. MediaStore may rename a duplicate DISPLAY_NAME, whereas the old path overwrote the file.

Outside this file, the manifest permissions probably need review. WRITE_EXTERNAL_STORAGE may be limited with maxSdkVersion now that Q+ doesn't need it. WRITE_SETTINGS is still required for setActualDefaultRingtoneUri, and the caller presumably already checks Settings.System.canWrite. Both should be confirmed rather than assumed.

A test should cover two API levels, one below Q and one at Q or above. For each ringtone type it should check that the file lands in the matching Ringtones, Notifications or Alarms folder under the URL's last segment. It should check that the MediaStore row carries the right title and IS_* flags, that the default for that type now points at the returned uri, and that RINGTONE_SET is broadcast. A second case should make the insert or the stream fail and assert that the ERROR broadcast is sent.